The clock readout from formatClockTicks shows the total number of hours since the epoch, so the hour field grows into the hundreds of thousands instead of reading as a time of day. It should show the UTC hour of day (00–23) so the display looks like a normal clock.

Right now formatClockTicks takes System.currentTimeMillis(), divides by 1000 to get seconds, and computes hour as timegap / 3600 with no bound. Minutes and seconds are already reduced with % 3600 and % 60, so only the hour is wrong. For any present-day time that hour is a huge number, and the "%02d" format just prints all its digits. The Javadoc even states that hours are unbounded, so that comment has to change along with the code.

The smallest fix is to take (timegap / 3600) % 24. That gives the UTC hour of day, in the same style as the minute and second math. I could have moved to a Calendar or a date formatter. But that would bring in time zone handling, and the rest of the method is plain integer arithmetic in UTC, so I keep it that way. The current time is always non-negative, so the modulo never goes negative. The documented example, t = 3723045 giving "01:02:03.045", still holds. A test should feed in an epoch time past one day and check that the hour stays within 00–23. That probably means the method needs a way to take the time as input, because right now it reads the clock itself.